The PDP state delegate type in app.pdp2 now goes by PdpStateDelegation, and the old PdpStateDelegate name is gone. PdpMinimalDetailsDelegatorImpl still imports and takes the old type, both in its constructor and in its Factory.create signature. The module will not compile until it uses the current type.

PdpMinimalDetailsDelegatorImpl imports app.pdp2.PdpStateDelegate. It takes it as the private `state` constructor parameter, and its nested Factory interface declares `create(state: PdpStateDelegate, pdpArgs, viewModelScope)`. The type in app.pdp2 is being renamed to PdpStateDelegation, and related code such as PdpErrorHandler.handle moves to the new name too. This class has to follow or it will not build. The fix is a straight rename of the import, the constructor parameter type and the Factory parameter type. I'm not adding a typealias for the old name, because the other callers are switching directly and keeping two names would only spread confusion.

Nothing about behaviour should change. Only the declared type differs, so the way the delegator uses `state` inside its body should carry over unchanged, assuming the renamed type keeps the same members. That still needs a look. Whatever implements or wires Factory, probably a DI binding, must also pass a PdpStateDelegation, so I'll check those call sites. A compile pass is the main check, and existing delegator tests should still pass once their mocks use the new type.